The template code refers to the indicator library by the name NetworkCallback, an alias that exists only for this code. The name is misleading: the value is not a network callback but the parsed indicator library used to turn saved templates into chart templates and back. Anyone reading the template stream, the model conversion or the save and update paths has to chase the alias to learn what the parameter really is. The template code should refer to the library by its real type, with no behaviour change, and the misleading name should go away.

Today TemplateManager types every library value as NetworkCallback. That covers the switchMap over IndicatorsLibraryManager.observeLibrary() that builds the template stream, the two flatMap blocks that take the first library to save and update templates, and toModel, buildModel and mapTemplates. NetworkCallback is only a typealias for IndicatorsLibrary, declared next to that class with a comment saying it is the name TemplateManager uses. So nothing is broken at runtime. The cost is that readers see a type name that suggests a networking callback when the value actually resolves indicator types through find and parseIndicator.

I could keep the alias and just rename it to something accurate, but that keeps a second name for one type with nothing gained. Spelling IndicatorsLibrary directly in every lambda parameter and function signature here is clearer. Once nothing uses the alias, I can delete the typealias and its comment. Because an alias and its target are the same type, the change is purely nominal. Call sites, the shared library value in the stream that keeps indicators parsing against one library, the dropping of unparseable entries in buildModel, and the order-preserving, pre-sized list in mapTemplates all stay exactly as they are.

The one edge case is other code that still names NetworkCallback. Deleting the alias breaks those references at compile time, so I need to search the project for the name before removing it. Any remaining users probably mean the indicator library too and should switch to IndicatorsLibrary the same way. If something uses the name for a real network callback through another declaration, it is unaffected, but I should check. The explicit parameter types in the lambdas could simply be dropped and inferred, but keeping them with the real name documents the value.

There is no behaviour to test beyond what already exists. A clean compile after removing the alias is the main check. Existing tests around toModel and the template stream should pass unchanged, confirming templates still map against the library as before.